When I drag a sheet tab to the right edge of the sheets bar, the bar auto-scrolls, but moving the finger further within that zone does not update which tab the scroll targets. Left-edge dragging tracks the finger correctly; right-edge dragging should behave the same.

In the drag handling of DragTouchListener, entering the right scroll zone builds a TabScrollTask, cancels any left scroll via cancelLeftScroll, and schedules the task on sheetsBar.rightScrollTimer at a fixed rate. On later move events, the else branch calls setTabIndex(x) on `scroller`. That `scroller` is probably a fresh local object, not the task already running on the timer, so the new position never reaches the running task. The left side avoids this by keeping the running task in the leftScroller field.

I'll mirror that with a rightScroller field. I assign it when the task is scheduled, and the else branch updates rightScroller instead of the local. I guard against null because a move event could reach that branch before any right scroller exists. I still need to check whether the right scroller's cancel path should clear the field so a stale task is never updated. A test should drag into the right zone, move within it, and assert that the scheduled task's tab index follows the finger.